The notification settings screen has three rough edges. First, when the text check on notification messages fails and the user taps OK, the screen can jump straight into the update confirmation if schedule fields changed, even though the texts still fail the check. That lets invalid text slip through. Second, the audio player used on the screen is never released when the activity goes away. Third, when no second-notification channel is stored, the default falls back to a call even for users who are not allowed to place calls. It should fall back to text for them.

The invalid-text dialog is the start of it. Cancel swaps the failing texts for the stored ones and then goes on to save. OK keeps the screen open for editing, but if hasUnsavedChanges() is true it calls showUpdateConfirmation() right away. The existing comment even says the update dialog "does not re-run the text check." So a user who taps OK expecting to fix the text gets the update prompt instead, with waitlistInput, notificationInput or secondNotificationInput still holding text that NoshUtils.isValidNameForPlan rejects. I'll make OK open the update dialog only when there are unsaved changes and all three trimmed inputs pass isValidNameForPlan. Otherwise it just closes and leaves the screen editable, as the comment promises. Adding validation inside showUpdateConfirmation itself would also work, but that method is probably reached from other paths, and I'd rather keep its behavior the same. I'll update the comment to match.

Next, mediaPlayer. Nothing releases it when the activity is torn down, so I'll add an onDestroy that releases it if it's non-null, sets it to null, and then calls super. Setting it to null guards any late access. It's worth checking whether some other method such as onPause already releases it, because a second release on an already-released instance is allowed but redundant. The null-out handles that only if every release path also nulls the field.

Finally, the fallback when loading preferences. The code reads "res_second_notifi_text_email" and, if that's missing, uses "seconCallText" and then "call". For accounts where calling isn't allowed, that default would pick a channel they can't use. I'll make the fallback depend on the "BUNDLE_ALLOW_CALLING" preference, which defaults to false. When calling is allowed, the old fallback chain stays as it is. When it isn't, the default is "text". A value already stored under "res_second_notifi_text_email" still wins either way. The key name "seconCallText" is odd, but I'm leaving it alone.

For tests, I'd check four things. Tapping OK with bad text and changed schedule fields must not show the update dialog. Tapping OK with valid text and changes should show it. With no stored second channel and calling disallowed, the default should be "text". After onDestroy, the player should be released and null.